On the teacher senior paper screen, refreshing the question types leaves the old type filter in place, and the type tab keeps its old label, while the list shows the default entry as selected. What the screen shows then differs from the filter actually applied. Separately, the tab setup breaks when the filter item list is missing. After a refresh, the type filter and its tab label should both go back to the default, and a missing item list should be handled without error.

When the type list is rebuilt, the code fills typeItems, calls typeAdapter.notifyDataSetChanged(), and the default entry appears selected. Nothing resets seniorParam's types or the teacher_senior_tab_type label, so a refresh carries the earlier type forward. The UI then claims "all types" while requests still filter by the old one. I want to clear seniorParam.getTypes() right after the adapter update, guarded because seniorParam may be null at that point. I also want to reset the tab text to the teacher_senior_tab_type string through ViewUtils.setText2, so the label matches the selection. Doing it here, where the default is drawn, is simpler than tracking a refresh flag elsewhere.

In the tab-label code, itemList.isEmpty() runs with no null check, so a response with no items probably throws. A null guard lets it fall through the same way an empty list does.

A test should pick a type, trigger a refresh, and check that the label and the sent filter are back to the default.